The UIEditView constructor reads each of its XML attributes with a hard-coded numeric position into the UIEditView styleable. If anyone adds, removes or reorders an attribute in that styleable, the constructor quietly reads the wrong values: text colour from the title size slot, a non-StateListDrawable as the background, and so on. Nothing in the build catches this. I want the constructor to keep reading exactly the same attributes with the same defaults, but in a way that stays correct whenever the styleable's declaration changes. The aim is a custom widget that doesn't break when the attrs file is edited.

Today the constructor calls obtainStyledAttributes with R.styleable.UIEditView and then pulls values with literal indices. It reads textValue from 3, titleValue from 9, hint from 5, textSize from 2, titleSize from 7, titleWidth from 8, textColor from 0, titleColor from 6, inputType from 11, gravity from 4, enabled from 10 and the background drawable from 1. A comment admits these must match the declared order. That coupling is the whole problem. The indices depend on how the styleable is laid out, and editing the attrs declaration shifts them with no compile error. The failures are the nasty kind: wrong colours, wrong sizes, or a ClassCastException on the StateListDrawable cast if index 1 stops being the background.

The fix is to use the generated R.styleable.UIEditView_<attr> constants. aapt regenerates these whenever the styleable changes, so they always point to the right slot. I could keep the literals and tighten the comment, but that only documents the fragility. I'll keep every default exactly as it is: dp2px(12) for both sizes, -1 for titleWidth, black for both colours, TYPE_CLASS_TEXT, LEFT|CENTER_VERTICAL and true for enabled. The comment about the StateListDrawable cast and the fallback to jcbiz_editview_white_selector still apply. The comment about index order no longer does, so it goes.

Before switching, I need to check that the styleable declares attributes named textValue, titleValue, hint, textSize, titleSize, titleWidth, textColor, titleColor, inputType, gravity, enabled and background. I also need to confirm that the current literals map onto those names, so that nothing changes in behaviour. UIRangeVolDiagramView and UISegmentView use the same positional pattern and get the same treatment. In UISegmentView I'll also remove a duplicated setPadding call. A test should inflate UIEditView from XML with each attribute set and check the resulting fields. It should also check the defaults when attributes are absent.